The HTML image getter that loads inline images for a TextView goes through the image library via cryptic short names such as `c_2`, `f`, `c`, `O`, `G`, `K` and `F`. It also depends on local wrapper types for the request options, target, transition factory and transition options. Nobody can read or maintain this code, and it does not line up with the library's documented API. It should load images with the library's standard, readable API and keep today's behaviour: an empty drawable is returned at once and filled in later, with a 300 ms fade.

Right now the getter builds a `LevelListDrawable`, returns it at once, and starts a load. The load begins at `com.bumptech.glide.c_2.f(view)` and is narrowed with `.c(PictureDrawable::class.java)`. It is given an `ImageTransitionOptions` whose factory is `FadeFactory(300)`, plus a `RequestTweak()` and the source, through `O`, `G` and `K`. It is finally started with `F(target, null, builder, Executors2.directExecutor)`. `ImageLoadTarget` extends a local `ResourceTarget` and receives an untyped `Any`, which it casts to `PictureDrawable`. Nothing here is actually broken. The trouble is that the names are opaque and the wrappers hide what the library is doing, and other places such as the registrar interface and the callback dispatcher use the same odd names.

I'm switching to the named API: `Glide.with(view).as(PictureDrawable::class.java)`, then `.transition(...)`, `.apply(RequestOptions())`, `.load(source)` and `.into(target)`. For the fade I use `DrawableTransitionOptions` with `DrawableCrossFadeFactory.Builder(300).build()`. That keeps the 300 ms duration, although it is probably worth checking that a cross-fade on a `PictureDrawable` looks the same as the old fade. I import `RequestOptions` under the alias `RequestTweak` so the call site still reads the same. The target becomes `CustomTarget<PictureDrawable>` with a typed `onResourceReady`. The old cast now does nothing, but it does no harm.

The one real change in behaviour is the threading. The old call passed a direct executor, so the target ran on whichever thread delivered the result. The plain `into` calls the target on the main thread. Drawing was already posted to the view, so this should be fine, and I'll update the comment to say so. `CustomTarget` also expects `onLoadCleared`. I need to check whether the rest of `ImageLoadTarget` provides it, and add an empty or clearing implementation if it doesn't.

The same renaming has to happen in the `Registrar` and `RegisterableModule` signatures and in the dispatcher's `fitCenter` load, and probably in other callers too. A test should confirm that `getDrawable` returns an empty `LevelListDrawable` straight away. After a `PictureDrawable` loads, that drawable should have its level, bounds and size set according to `sizeMode`, `scale` and `dataMask`, and the TextView should be invalidated.